HomePagerAdapter and its sibling pager adapters extend and call fragment-library members by short, unclear names such as i, a, r, G0, B and s instead of the public androidx API. This is hard to read, breaks whenever the library changes, and hides what setFragments actually does. The adapters should use the documented pager-adapter and fragment-transaction API with the same behaviour.

Right now HomePagerAdapter extends a class named i and overrides a(int) to return fragments.get(position). In setFragments it opens a transaction with fragmentManager.r(), walks fragmentManager.G0(), calls ft.B on each fragment, then ft.s(), and only after that swaps the list and calls notifyDataSetChanged. I read these as the base FragmentPagerAdapter, getItem, beginTransaction, getFragments, remove and commitNowAllowingStateLoss, so I map each one to that public name. The synchronous commit matters: the old fragments have to be gone before the pager rebuilds, and an async commit would let stale pages come back. Note that the loop removes every fragment the manager holds, not only this adapter's pages. I keep that as it is here, but it is worth a look later.

The same pattern appears in ListFragmentPagerAdapter, ListFragmentStatePagerAdapter, FamilyFragmentPagerAdapter, EduServicePagerAdapter and GovernmentPagerAdapter, so I apply the same mapping to each. A test should check that after setFragments the manager holds none of the old fragments and getItem returns the new list.